The particle effect list in the settings screen works, but its code is hard to follow and leans on an in-house permission wrapper. The field that tracks the current choice has a vague name even though it holds an effect's name. The surface view's lookup for the glow effect that takes the breath colours has a cryptic name. I want the storage permission prompt to use the standard platform request, and the names to say what they hold. Selection, the permission prompt (the user clicks again after granting) and colour updates for lamp effects must behave exactly as they do now.

Today the adapter keeps the current choice in selectedValue and compares it with each EffectConfig.name in onBindViewHolder to show or hide the selected mark. On click, when the storage permission is missing, it builds a permissions array and hands it to PermissionRequester.request, then leaves without selecting anything, so the user has to click again. Otherwise, if the clicked name differs from the stored one, it stores the name, refreshes the list, sets effect and effectName on the activity and calls applyEffect. For a LampEffect it also pushes the colours to the surface view through findDEffect().setColors and rebuilds the colour grid.

Nothing here ever reads a permission result. The flow relies on a second click, so a thin wrapper adds nothing. I'll call ActivityCompat.requestPermissions(activity, permissions, 0) directly and drop the PermissionRequester import. Request code 0 is fine because no callback in this flow tells one request from another. I keep the second-click behaviour and the early return as they are. I'm not going to grant-and-apply in one step, since that would need result handling that doesn't exist.

The field name selectedValue hides what it is, and the class comment already says selection is by EffectConfig.name, so I rename it to selectedName in the bind, the comparison and the assignment to activity.effectName. It is public, so any other code that sets it, probably whoever builds this adapter with a preselected effect, still needs a look. The surface lookup findDEffect becomes findGlowEffect. That has to happen on the surface view class at the same time as here and in ColorChangeCallback, which calls it to push a whole colour array, or the build breaks. The picture settings screen's own effect-name field is being renamed separately, and that doesn't affect this adapter.

Edge cases stay the same. selectedName starts null, and TextUtils.equals handles null, so nothing shows as selected at first. Clicking the already-selected item is still a no-op, and effect and effectName are still set before applyEffect runs. A test should check four things. Clicking a new item moves the mark, calls the listener and applies the effect. Clicking it again changes nothing. For a lamp entry, its colours reach the glow effect and the colour grid. Without storage permission, a request is issued and nothing is selected.